Request codes for screens started from the main activity are scattered as bare numbers. ZbbUtils keeps its own private copy of 101 for game detail screens opened from recommendations, and fragments pass literal 2, 5 and 101. MainActivity's result handling depends on these values matching, but nothing ties them together. A renumbering in one place would silently send results to the wrong branch. The activity's own definitions should be the single source the call sites use.

Today ZbbUtils opens GameDetailActivity for a "match" column event and for a "program" recommendation target with startActivityForResult and its private REQUEST_GAME_DETAIL, which is 101. MainActivity keeps its own private constants: REQUEST_GAME_DETAIL is 2, REQUEST_SEARCH is 5, and REQUEST_RECOMMEND_GAME is 101. The name in ZbbUtils is misleading, because it matches the activity's recommend code in value but shares its name with the activity's code 2. The only thing that routes these results correctly is a coincidence of numbers.

I'll make the three MainActivity codes public, drop the duplicate constant in ZbbUtils, and point both ZbbUtils call sites at MainActivity.REQUEST_RECOMMEND_GAME. The value stays 101, so MainActivity receives exactly what it received before. In the fragments I'll swap the literals for the matching constants. VsMatchFragment and MainContentHotFragment take REQUEST_GAME_DETAIL. MatchFragment and MainRecommendFragment take REQUEST_RECOMMEND_GAME. MainFragment's search takes REQUEST_SEARCH. I'll also trim comments that quote the bare numbers. I could have moved the codes into a separate constants holder, but they describe what MainActivity's result callback handles, so I'm keeping them on the activity.

ZbbUtils now imports MainActivity. That couples a utility class to one activity, which I accept because the results are consumed there. I'm not changing any numeric values. A test should check that opening a recommended match or program from ZbbUtils still results in request code 101 reaching MainActivity. It should also check that the match-list and search paths still use 2 and 5.